The Monst multi-list screen has no title text its code can reach. The binding for that fragment exposes the header, toolbar, icons, refresh layout, list and footer, but not the title, so the screen cannot set or update its heading. Code using the binding should be able to get the title TextView directly, the same way it gets the other views.

FragmentMonstMultiListBinding is an abstract data-binding class. It keeps final, non-null references to the views in the layout, such as headerLayout, toolbarLayout, iconRight, swipeRefreshLayout, recyclerView and footerLayout, and its protected constructor fills each of them in order. To expose the title, I add a final TextView field, titleView, marked @NonNull like the others. I take it as a new last constructor parameter and assign it after footerLayout. Putting it last keeps every existing argument in its current position.

Every concrete subclass has to change with it. SwipeListBinding2 passes views to the super constructor by casting entries of its bindings array, and footerLayout is bindings[9]. It now needs to pass bindings[10], cast to TextView. Other implementations, and the layout XML that holds the view, probably need a look too. A test should inflate the binding and check that titleView is not null and is the expected TextView in the layout.